Sending a chat message from the chat screen is out of step with the current message-sending use case and SDK message builder. Messages should go out as one built outgoing message carrying text, attachments, the reply target and the secret-chat flag, so sends keep working with these APIs.

Right now the view model's `sendChatMessage` still calls `messageSendUseCase` with the older argument list: address, `isGroup`, text, files and the reply. That call ignores the secret-chat flag entirely. The `SendChatMessageAction` class already builds a `VmChatMessage.Out` and passes it with `isGroup` and `isSecret`, where a null `secretChat` counts as not secret. But the class is private to its file, so the view model cannot use it. It also names the builder arguments `address`, `text`, `list` and `replyMessage`, and calls `isGroup()` as a function. Those probably no longer match the builder or the view model, where `isGroup` is a property.

I'll make the action internal and have `sendChatMessage` launch it. I'll rename the builder arguments to `to`, `vmText`, `chatFile` and `reply`, and read `isGroup` as a property. `ForwardSimpleAction` gets the same visibility change and renames (`to`, `vmText`, `forward`). `forwardSimple` then sends all selected messages as a single forwarded message, no longer one send per message. I'd rather route both paths through these actions than keep patching the inline calls, because only the actions handle the secret-chat flag.

Tests should check that a send passes the address, text, mapped files (with size as a string) and reply into the message. They should also check that `isGroup` is forwarded, and that a null secret flag sends as not secret.